In the campaign post list, scrolling makes recycled rows show the wrong thing. A post without an image can keep another post's picture. A post that never got a liked state recorded can crash binding. Each row should show only its own image and like state.

Right now onBindViewHolder in CampaignPostAdapter loads the image through ImageLoader only when the post has a file. When it has none, it does nothing, so a recycled holder keeps whatever Glide last put into postImage. The like button reads likedStates.get(rowId) and unboxes the result straight away. The existing comment says a missing entry throws, and that only posts added through addPosts or setLiked get an entry. Posts passed to the constructor therefore have no entry, and unboxing null will fail on the first bind. I'll fill likedStates in the constructor from each post's getHasUpvoted, the same way addPosts does.

For the image, I'll clear the view in the else branch with Glide.with(context).clear(holder.postImage). That cancels any pending request and blanks the view. Setting a placeholder by hand would leave an in-flight load free to land later. The sibling adapters (Home, News, Campaign) get the same clear-on-empty treatment. One edge case needs a look: getHasUpvoted could return null, which would still break unboxing. A test should scroll a mixed list and check that rows without images are blank and that the constructor's posts bind without error.